When the bike accepts a new remote key but the server then fails to save it, the adding screen gives the user no feedback. It does not say that adding failed and does not move on to the add-key result screen; it just stays there. The countdown also keeps running after the bike has accepted the key, which can interfere with the save that follows. The screen's event subscriptions are never released either. A failed save should tell the user it failed and end the screen on the failure result, the same way a successful save ends on its result.

Today `addEventListener` registers six anonymous `Observable.OnPropertyChangedCallback`s on the view model's events: message, start and end loading, back, add success and add fail. The success callback shows a toast, starts the result activity with a fresh `IntentMsg`, and closes the screen. The fail callback only rebuilds the key id as eight hex digits and writes the `85074A4107…9ABCDE` frame through `velritraBleManager` to take the key back off the device. After that nothing happens. The user gets no toast, the result screen never opens, and the activity stays open with no clear way forward.

I'll make the failure path match the success path. After the BLE write, which stays first so the device is still told to drop the key, I'll show a "添加遥控器失败" toast. Then I'll build a fresh `IntentMsg` with `qgjAddKeyResult = 4`, launch `EVBikeQgjSettingAddKeyResultActivity` and finish the activity. I still need to check that 4 is the value the result activity reads as "add failed". I'm inferring that from how the result screen is used, not from anything in this file.

The timer is the second problem. In the BLE response handler, case "01" means the bike accepted the key. From there the server save decides the outcome, but `timer` keeps counting down. Whatever the timer does when it expires, probably a timeout or failure path, could fire while the save is still in flight or after a result has been shown. I'll cancel it and set it to null at the top of that case, with a null check so a timer that has already been cleared is harmless.

The third problem is that `removeEventListener` is empty. Because the callbacks are anonymous, there is no reference available to unregister them. If the view model outlives the fragment's view, or `addEventListener` runs again, stale callbacks stay attached. They would then call `getActivity()` on a detached fragment or fire twice. The data-binding observables have no "remove all" method, so I need to keep each callback. I'll add one field per event and assign the field inside the `addOnPropertyChangedCallback` argument. That keeps each registration looking as it does now and avoids a larger restructure, such as moving to LiveData with lifecycle owners. That change would touch the view model and other screens, and it isn't needed to fix these bugs. `removeEventListener` will then remove each stored callback from its event.

Edge cases in `removeEventListener`: it may run when `mViewModel` was never set, so I'll return early in that case. If it runs before `addEventListener`, the callback fields are null. Removing a null callback from the registry is probably a no-op, but I should confirm that in the data-binding library. `getActivity()` can still be null inside the fail callback if an event arrives during teardown. Unregistering the callbacks makes that much less likely, but I'm not adding a separate guard for it here. Nothing outside this fragment should need to change, as long as `BaseFragment` already calls `removeEventListener` at a sensible point in the lifecycle, which I should verify.

A test should pin down four things. First, firing `addFailEvent` still writes the BLE frame with the padded upper-case hex id, then shows the failure toast, launches the result activity with `qgjAddKeyResult` equal to 4, and finishes the activity. Second, a "01" response cancels the timer and clears it. Third, after `removeEventListener`, changing any of the six events no longer reaches the fragment. Fourth, calling `removeEventListener` with no view model does not throw.